checkRangeBounds lets a range through when its start is past its end. It only logs an error and returns, so callers go on with an inverted range. Such a range should be refused outright, the same way a negative start or an end past size already is.

Right now checkRangeBounds throws IndexOutOfBoundsException when fromIndex is negative or toIndex exceeds size. When fromIndex is greater than toIndex, it builds a message through StringFormatter.format and passes it to Logger.error, then returns normally. Every caller therefore proceeds with a start beyond its end and probably fails later, somewhere less obvious or silently. The method's own comment lists only the first two cases as throwing, which matches the gap.

I'll keep the existing formatted message but throw IllegalArgumentException instead of logging. I'm not folding this case into the IndexOutOfBoundsException branch, because an inverted pair is a bad argument rather than an out-of-range index, and a separate exception type keeps that distinction visible to callers. I'll also extend the comment to name the third case. An equal start and end, and an end equal to size, must still pass. A test should pin four things: those two accepted cases, fromIndex one past toIndex throwing IllegalArgumentException with the message, and the existing IndexOutOfBoundsException cases left unchanged. Callers that relied on the old non-throwing path still need a look.